The accounting rule helpers can't yet find which accounting rules (fah_acctrule) are built on a given event rule. Event rule features are arriving, such as copying a rule together with its accounting rules, and checking references before disabling or deleting one. Each of them needs the list of accounting rule ids that point at that event rule. This lookup should sit in the shared accounting rule utilities so those callers can reuse it rather than each writing its own query.

FahAcctRuleUtils today offers three things for the accounting rule forms: the long name of a source field path, a new single-value-set setting, and the account ids fixed by an account setting. Nothing there starts from an event rule and goes to its accounting rules. Work elsewhere needs exactly that. EventRuleUtils.copyRule with copyWithAcctRule has to find the accounting rules to copy onto the new event rule. I'm adding a small static method that takes the event rule id and returns the ids of fah_acctrule rows whose eventrule equals it, ordered by id, as a List<Long>.

I'm using QueryServiceHelper.query and selecting only "id" instead of loading full objects. Callers that need the data can load it themselves, and this keeps the lookup cheap. The DAO's getReferredPKs works the other way round: it takes many event rules and returns the distinct ones that are referred to. So it doesn't fit "which accounting rules belong to this one", and I'm keeping the two separate. I'm not special-casing a null eventRuleId, which probably just matches nothing, but that still needs a look. An event rule with no accounting rules gives an empty list. A test should pin three things: ids come back in id order, rules on other event rules are excluded, and an unreferenced event rule yields an empty list. I also need the new imports: ArrayList, List, DynamicObject, QFilter and QueryServiceHelper.